UserSession still builds its listener handling on the old ListenerSupport helper from com.synezo.util.beans. Code that uses these beans is moving to BeanSupport. UserSession should move to the same support class, so that session listeners (named or unnamed) and the events fired to them keep working through the one shared mechanism, the same as on the project model.

UserSession keeps a protected listeners field of type ListenerSupport, created with this as the source. Registration goes to addNamedListener when the name is non-empty and to addListener otherwise. fireEvent calls firePropertyChange(prop, o, n) and then sends the same event on to the current project's firePropertyChange, if there is a current project. Nearby code, such as MainMenuBuilder, is moving from addPropertyListener and removePropertyListener to addListener, hasListener and removeListener on the model. That tells me the beans API is being unified, so I swap UserSession's field to BeanSupport. BeanSupport's addListener(name, listener) overload takes the place of addNamedListener. fireChange(prop, o, n, null) takes the place of firePropertyChange. I need to check what the fourth argument means in BeanSupport before I pass null.

The named/unnamed branch and the forwarding to the current project stay as they are. The field is protected, so subclasses or same-package callers that touch listeners directly probably need a look. A test should register one named and one unnamed listener, fire an event, and check that each gets the right property, old value and new value. It should also check that forwarding to the current project still happens.